The settings row widget has no arrow at its end, so screens whose rows open another screen have no way to show that the row leads somewhere. Rows should be able to show a trailing arrow, hidden by default, that a screen can turn on where it is needed.

Today SelectView builds its children in code. There is a title from android:text, a grey 13sp value text, tvRight, gravity END with a margin of `padding`, and a bottom line, ivLine. Nothing sits at the row's end, so screens cannot look up an arrow view by id and show it. I want to add an ImageView with id ivRight, using a stock drawable, android.R.drawable.ic_media_play, as the arrow. It starts GONE so existing rows look the same, and screens can find it by id and make it visible. Building it in the same constructor keeps the widget self-contained, instead of moving to an inflated layout. R.id.ivRight probably needs to exist as an id resource if it isn't already defined.

One edge case is layout. The arrow and tvRight are both children of the same frame with gravity END, so once the arrow shows they probably overlap. A screen that shows the arrow may need a larger end margin on tvRight, and that is worth checking. The class comment should mention the arrow. Tests drive settings screens through SelectView's tvRight and row clicks, so what they need to pin down is that the hidden arrow doesn't change that: the value still reads right, and rows still open their screens.